The page preview adapter wraps every preview width and height in explicit int casts before building its layout params. The preview size already holds whole pixel values, so these casts are noise and trigger redundant-cast warnings. Remove the clutter without changing any sizing behaviour.

In getView, the adapter sets holder.preview's LinearLayout.LayoutParams from mPreviewSize in three branches. The first page and the page at lbmp.countSinglePages() / 2 get single width. Other pages in that mode get mPreviewSize.x * 2. The final else branch gets single width. Each branch casts the values with (int) even though mPreviewSize.x and .y are probably already ints, as on an android.graphics.Point. If so, the casts do nothing, including around x * 2, which stays an int product.

I'll drop the casts and pass the fields straight to the constructor, keeping every null check and branch as it is. Before doing that, I need to confirm the declared type of mPreviewSize and where it is assigned. If it were still a float-based point, removing the casts would not compile. No behaviour should change, so a test only needs to confirm that single and double page previews get the same widths and heights as before.